YearBar's constructor and setDimension take parameters with cryptic names: iMY in the constructor, and f and h in setDimension. Callers and readers can't tell what each argument means, especially which of f and h is width and which is height. Give them self-explanatory names without changing behavior.

Right now the YearBar constructor takes an int named iMY and copies it into the field iMaxYear. setDimension takes f and h and assigns h to fHeigth and f to fWidth. The only clue to what f means is the assignment inside the method body, so a caller can easily pass width and height in the wrong order. I want the names to carry the meaning: width and height for setDimension, in the same order as now, and iMaxYear for the constructor argument.

Since the constructor parameter then shares the field's name, the assignment has to use this.iMaxYear, or it becomes a self-assignment and the field never gets set. That is the one place this rename can break things. Java parameter names are not part of a method's signature, so no call sites need to change. I'm leaving the other two setDimension parameters and the misspelled fHeigth field alone to keep this small. A test could construct a YearBar with a known max year and check that iMaxYear holds it.